The seller profile edit screen decides what to do with server replies ("99", "100") and with the phone-visibility flag ("0") through calls to tg.i_2.J, a helper whose name says nothing and whose origin is unclear. Other screens are moving to the standard Kotlin string helpers. This screen should follow, with comparisons that are readable and behave exactly as now: null-tolerant and case-sensitive. That keeps reply handling easy to audit and consistent with the rest of the app.

Today each check passes a possibly-null code (from getErrNum or getValerrNum, or the isPhoneNo value) plus a literal and false to tg.i_2.J. From the call shape, this is a three-argument string equality with an ignore-case flag. The standard equivalent is kotlin.text.StringsKt.equals(String, String, boolean), which handles a null first argument by returning false, not by throwing. So I swap every call site for StringsKt.equals with the same arguments in the same order. That covers the "99" check in the profile fetch handler, the "0" check that unchecks switchMobile, the image upload handler, and both the "99" and "100" branches in handleSellerProfileResponse. I keep ignoreCase false so matching stays exact. BuyPremium is getting the same swap: it already imports StringsKt and moves its import to kotlin.text. I need to make sure this file imports kotlin.text.StringsKt, not the tg package.

One thing still needs a look. handleProfileImageUploaded and handleSellerProfileResponse store the result in an int named errorState, while StringsKt.equals returns a boolean. I need to check how errorState is used afterwards so it compiles and the branches still mean what they do now. Tests should cover these cases: a null reply leaves the progress bar visible and takes no branch; "99" hides the progress bar; "100" takes its own branch. isPhoneNo "0" unchecks the switch; null or any other value checks it. Codes that differ only in case should not match.